String resources in the newsfeed screens are looked up through a separate StringRes class. Colours, drawables, styles and animations still have their own holder classes, but strings get theirs from this one, apart from the generated R.string. InfoActivity and several sibling screens use it to resolve titles, share text, headings and the web host used to build the info page links. We want the string lookups to go through the standard R.string references instead, so there is one obvious place to find string IDs. The visible text and the link URLs must stay exactly as they are.

In InfoActivity, two things read strings through StringRes. The action bar title uses StringRes.navdrawer_information_title, and onClick builds the link page URL from getString(StringRes.newsui_web_host) plus term_url, privacy_url or license_url. The constant comment also points at StringRes.newsui_web_host as the host setting. The same pattern shows up in FavouriteActivity, LinkPageFragment, NotificationSettingsFragment, SearchFragment and FavoriteEventsAdapter. Each imports StringRes next to R and uses it for every getString call.

The goal is to make R.string the single route for string IDs. R is already imported everywhere StringRes is used, so the plan is to swap each StringRes.x for R.string.x and drop the StringRes import. ColorRes, DrawableRes, StyleRes, AnimRes, ArrayRes and XmlRes stay as they are for now. I could instead redirect StringRes internally and leave the call sites alone, but that keeps the indirection the task asks to remove. Folding in the other resource holders at the same time would make the change much larger than the string issue needs. In InfoActivity I also update the comment so it names R.string.newsui_web_host, which keeps it accurate.

The URL matching is the edge case to watch. LinkPageFragment compares mBaseUrl against mWebHost + InfoActivity.privacy_url and the other suffixes, and mWebHost is read in onAttach. InfoActivity must build its URLs from the same resource the fragment reads. If one side moved and the other didn't, the titles would silently stop matching. Both sides now read R.string.newsui_web_host, so they stay consistent. Each R.string name has to exist with the same value StringRes pointed to, which I still need to check in the resources. The Toast in SearchFragment takes an int resource ID, and R.string.error_page_message works there directly. Other files probably use StringRes too, so I'll search the project and convert the rest before deciding whether StringRes can go.

A test should open InfoActivity, tap each of the three links, and check that the LINK_PAGE_BASE_URL argument equals the host string plus "terms", "terms#privacy_policy" and "ios_credit.html". It should also check that the link page shows the matching usage-rule, privacy or license title, and that the info action bar title text has not changed.